When a search in the sumillas screen is still running and another one starts (advanced search, calendar search or the type list), the loading spinner can be left on screen for good. Closing or leaving the advanced search while a request is in flight can also crash instead of telling the user what went wrong. Each loading spinner should close when its own request finishes. The connection and Wi‑Fi error messages should still appear after the user has left the screen, for example when the service is down.

Right now taskBusquedaAvanzada, taskBusquedaCalendario and taskTipos all create their spinner in onPreExecute and write it into one pDialog field that belongs to the fragment. When a second task starts before the first one finishes, it overwrites that field. The first task's onPostExecute then dismisses the second task's dialog, and the first dialog is orphaned and never closed. In the same onPostExecute, the error toasts for status 1 and 2 call the fragment's own getString. If the user has backed out of the advanced search in the meantime, the fragment is probably detached, and that lookup fails, so no message reaches the user.

I'll give each of the three task classes its own ProgressDialog pDialog field. That way onPreExecute and onPostExecute within one task always refer to the same dialog, and overlapping tasks can't interfere with each other. This keeps the existing dismiss logic as it is. The alternative, guarding the shared field with checks or dismissing before reassigning, would still lose track of the earlier dialog. For the toasts I'll resolve the strings through context.getString, since the toast already uses context, instead of going through the fragment. The same getString pattern sits in Fragment_sedes's status handling, so I'll change it there too. The outer pDialog field may still be read elsewhere in the fragment, so that needs a look before I decide whether it can go.

A test should open the advanced search, stop the service, and hold the serial executor so that the search is still pending. It should then cancel the dialog, back out and destroy the activity, and release the executor. The check is that the latest toast is the connection-error string and that nothing crashes. Ideally a second test would run overlapping tasks and confirm that no dialog stays showing.